Several things on the main screen misbehave. A device that leaves the network and then rejoins never gets its tile back on the device map. If the router puts a device into a zone the map has not added yet, for example right after a reconnect when the model already holds the new zone list, the map's reloads break and later moves, such as a tablet changing zones, never show. After the main screen is closed, the dashboard chart still updates the current-device name when a slice is turned to the top. On the feed, switching between the network and cyber segments brings back an entry that was dismissed. Each of these should behave correctly, and tests should cover them.

In DevicesView, addDevice builds a tile only when the device's zone is in zoneViews and its MAC is not yet a key in devices. The new doc comment says removeDevice detaches a tile, so the MAC probably stays as a key after a device leaves. A rejoin then passes the zone check, fails the MAC check, and is skipped without notice. The tile is gone for good. I could make removeDevice drop the map entry, but other code may depend on that entry. A narrower fix is for addDevice to treat a tile with no parent as missing and build a replacement.

The reload loop has a second fault. For a MAC that already has a tile, it compares the tile's parent with zoneViews.get(zone).gridLayout. When the model names a zone the map has not added yet, that lookup returns null and the dereference throws. The loop stops there, so devices later in the list, like a tablet moving to Home, are never handled. I don't want to create the zone view on the spot, because zones are rebuilt on their own path. I'll fetch the ZoneView first, and only call deviceZoneChangedByServer when it is non-null and the parent differs. Otherwise the tile stays where it is until the zones are rebuilt.

The other two issues sit outside DevicesView, and I still need to find their code. The chart probably keeps a rotation or selection listener that outlives the activity and writes to dashboard_fragment_current_device_name. It needs to be released when the screen is destroyed. The feed probably rebuilds its entries from a cached list that ignores the dismissed flag when the segment changes. That filter needs to apply on every segment switch, not only on a full reload.

For tests in MainScreenTest, the chart test takes the last started activity through pause, stop and destroy, and records the shown name. It then spins the pie so that the other slice is at 270 degrees and checks getIndexForAngle confirms the spin. After the main looper drains, the name must be unchanged. The device-map test records the Guest grid's child count. It has a device leave and waits for one fewer tile, then has it rejoin and waits for the original count. Next it adds "Kids" to the model's zonesList without adding it to the map, and moves the TV there. Once the model shows that zone, it moves the tablet to Home and waits for the tablet tile to appear in the Home grid. At the end it removes "Kids" again so later tests start clean. The feed test, after a dismissal, clicks the network segment and then the cyber segment. It waits for "Attack on the router stopped" and asserts "Threat blocked" is absent.

One edge case is a tile whose parent is null because it was never attached. The new condition rebuilds that tile too, which is fine. Also, devices.put for a replaced tile must overwrite the stale view, so old references do not linger. I still need to check that.